The selection launch action in the imaging code reads a bubble width value from the chat QA composables and never uses it. This ties the action to that UI module for no reason. The action should drop this coupling and keep its behavior exactly as it is.

In the resumed branch, SelectionLaunchAction casts its target to a CoroutineScope and its source to a MutableState. It then reads QaComposablesKt.bubbleWidth into a local float named f, which nothing uses afterward. The only lasting effect is a dependency on app.chat.ui2.QaComposablesKt and a static read of that field. The code after it checks the boolean state and resets a true flag. That logic does not touch f. So I delete the local and the import rather than finding a use for the value. Reading the field probably forces that class to initialize. I would still check that nothing relies on this happening here, though that seems unlikely.

The other import from app.chat.ui2, SheetDefaults, stays as it is. A test should pin down the existing flag behavior. When the state is true it resets to false. The v4.t_2.b path runs only when the action is not enabled, and any Throwable it throws is still dropped.